The Oppo home feed screen no longer lines up with its layout. The RecyclerView in the Oppo home fragment layout is getting a new id, so the generated binding property the fragment uses today, homeRv, goes away and the fragment stops compiling. Other home screens are being brought in line with their own renamed layouts at the same time. The Oppo home fragment should reference the list under its new binding name. It should behave exactly as it does now: the same paging feed, with the previous video stopped on page change and on stop.

Today the fragment reaches its vertical list through mBinding.homeRv. It uses it in three kinds of places. initRecyclerView assigns the ViewPagerLayoutManager and the adapter to it. Two listener objects call VideoPlayerHelper.stopFirstVideo with it, once in onPlayStateChanged after currentVideo is captured, and once in onStop. That property is generated from the layout id. With the id in the layout behind FragmentOppohomeBinding changing, the property becomes mBinding.recyclerView, and every homeRv reference turns into a compile error.

I could keep the old id in the XML to avoid touching this class. But the layout rename is the point of the wider work: HomeFragment and MiHomeFragment are moving to their new binding names too. So I update the Kotlin to match the layout instead of holding it back. This is a pure reference swap. I leave alone the paging logic around it: the currentPosition guard, the fetch when position equals adapter.data.size - 3, and the seeding from serviceVideos with an empty-list fallback.

The same property is used in both listener blocks, so I need to catch all six references. A missed one fails the build, so that part is easy to spot. The riskier part is anything outside Kotlin that still points at the old id, such as other layouts, styles, or lookups by R.id. That still needs a look across the project. A test should confirm that the fragment inflates with its list bound, that the layout manager and adapter get attached, and that moving to a new page or stopping halts the first playing video in that list, the same as before.